The focus runnable in this file moves focus around search results, preference rows, profile lists and the TV "My Wave" list. It calls its lists and layout managers through short, unclear method names such as I, W, T, v1, r0 and s, and it reaches the profile list through a field named playlists. Nobody can tell from those names what each call does, and they do not match the standard RecyclerView and LinearLayoutManager methods or the current field names. The file should use the real, readable calls and fields. Focus behaviour must stay exactly as it is.

The runnable switches on a task type and requests focus on a target view. For the results fragment it looks up the holder at offset only when the token still matches and focus is on the results. The roving case advances state.current and checks two guards on the RecyclerView first. If the holder is missing or refuses focus, it scrolls: with a LinearLayoutManager it scrolls to the position with a zero offset, otherwise through the RecyclerView. If the holder takes focus, it records it with state.focus. The file and playlist row cases treat an offset of -1 as the whole row and any other value as a child view id. The TV case tries the holder, then the layout manager's view, then the list itself. All of this is written in terms of single-letter or two-character methods, so the code is hard to read and review.

From the context each call is clear. I is the adapter-position holder lookup, so it becomes findViewHolderForAdapterPosition. W and T sit in a "not busy" guard before touching holders, so they become isComputingLayout and hasPendingAdapterUpdates. v1 on a LinearLayoutManager with (position, 0) is scrollToPositionWithOffset. r0 is scrollToPosition, and s on a layout manager is findViewByPosition. The related focus and scroll runnables elsewhere are getting the same mapping, which supports it. I am only changing names. The branch structure, the negations in the guard and the order of the fallbacks stay as they are.

The profile-selection case is the one spot where a field also changes. It currently reads activity.playlists, and it should read profilesRecyclerView. I still need to check that ProfileSelectionActivity actually declares that field as its RecyclerView, and that PreferencesFragment.listView and the fragments' recyclerView fields exist under those names. Other files are renaming fields at the same time, for example episodesRecycler in the series details runnable, so any call site I miss would break the build. A project-wide search for the old short calls on RecyclerView receivers is worth doing.

For tests, the behaviour to protect is as follows. Focus goes to the holder at the requested position. In the roving case the list scrolls only when the holder is null or refuses focus, and no holder is looked up or scrolled to while a layout or adapter update is pending. A LinearLayoutManager gets the offset-zero scroll. An offset of -1 still targets the whole row. The TV fallback chain still runs from holder, to layout manager view, to the list itself.